The title bar view is hard to read and maintain. Its constructor and setter parameters carry meaningless names such as paramInt, paramString and paramDrawable. View lookups are wrapped in casts the compiler no longer needs. The text-colour check compares against a bare -1, with a comment explaining that this means white. The varargs helpers use a capitalised parameter name, and a local TextView is called v. Please clean this up so names say what each value is and the colour check reads as intended. Runtime behaviour must stay exactly the same for existing callers.

This is a readability pass over ZTitleBar. Nothing about its behaviour should change. Today the public setters take parameters named paramInt, paramString, paramDrawable and paramOnClickListener. The single-argument constructor takes paramContext, and the three-argument constructor passes paramInt through as its style argument. None of these names tells a caller or a reader what the value means. An IDE hint showing setTextColor(int paramInt) or setTitleBarBackgroundResource(int paramInt) is close to useless. I want each name to describe its value: context, defStyleAttr, description, drawable, listener, color and resId.

The colour check in the two-argument constructor compares textColor against -1. The comment above it explains that Color.WHITE is -1 as an int. That comment only exists because the literal hides the intent. Comparing against Color.WHITE directly says the same thing. It is also the same default the attribute read already uses through getColor(..., Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the condition is identical. Both the default and an explicit white still skip setTextColor, and every other colour still goes through it. I will keep a shorter comment, because skipping an explicit white is a little surprising and worth flagging.

The casts on findViewById, such as (TextView) and (ImageView), can go if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That has been true since API 26. I still need to check the compileSdk setting, because without it the uncast assignments will not compile. The inference works in every place I touch, because each result is assigned straight to a typed field or local: titleView, backText, leftBackImageView and rightBackImageView. The lookups in hideViews and showViews only call setVisibility, which View already has, so they never needed a cast.

A few local names also need fixing. In configureBackButton the back label TextView is called v; backText says what it is. The varargs parameter in hideViews and showViews is spelled Ids with a capital letter, which looks like a type name; it should be ids. Everything stays private or local, so no callers are affected.

The titleView field is assigned from tv_title twice in the two-argument constructor, once before setText and once before the colour check. The second lookup is redundant, but removing it is a separate tidy-up. I'll leave it alone and keep this change to renames, cast removal and the constant. That way the change can be checked line by line as behaviour-preserving. Renaming public method parameters does not break source or binary compatibility in Java, so callers need no edits. The only thing outside this class I need to confirm is the compile SDK level for the generic findViewById.

Since behaviour should be unchanged, tests should pin down what the code currently does. Inflating with no text colour attribute, or with z_text_color set to white, should leave the title's default colour untouched. Any other colour should be applied to the title view. A non-empty R2.string.title_back() should hide the icon view, show the text view with that label and apply title_back_color. An empty one should do the reverse. setBackDrawable with null should change nothing, and with a drawable should set it on both iv_left and iv_right. The background setters should still act on the first child.